The older practice screen's test covers only a single opening, so nothing guards what happens when a user leaves and comes back. Reopening should bring back the same kept question bank with its recorded answers, not save a second copy of it.

Today the test in OldOrderTest opens DatiDetailActivity, answers, and checks that detail_view becomes visible after tapping suc_txt and fail_txt. Nothing covers a second opening. A screen that fetches and stores its bank each time it opens could quietly add a duplicate bank, or drop the answer already chosen, and no test would notice. The reopen path is the one users hit most, so it needs a guard.

I extend the existing test rather than writing a new one, because the bank and the answer it made are the state I want to carry over. The test goes back, starts the activity again, and waits until next_btn reads "下一题". Then it gets the row at position 1 from the examlist adapter and asserts its optionCheck is checked. Last, it asserts that getExamBankAll("", 0) on the data source returns exactly 2 entries. I'm inferring that 2 is what the earlier steps store; I should check that before fixing the number.